In the order-submission screen and the product screen, the spinner adapters are all called `adapterMon`, whether they feed the freight (delivery carrier) spinner or the cash-voucher spinner. The name says nothing about what the adapter holds, and it is reused across blocks in the same class. That makes the code harder to read and review. Give each adapter a name that matches the spinner it backs, with no change in behaviour.

Today the response handlers in SubmitOrderActivity build an `ArrayAdapter<String>` over `text_type`. One does it for the freight spinner from `freightName`, another for the cash spinner from `caseName`. Both adapters are named `adapterMon`. They sit in separate scopes, so this compiles, but a reader cannot tell at a glance which spinner an adapter belongs to. "Mon" is unclear and probably a leftover from copied spinner code. ProductActivity has the same freight block with the same name. The fix is a pure rename: `freightAdapter` where the adapter goes to `freight`, and `cashAdapter` where it goes to `cash`. The constructor arguments, the `setDropDownViewResource` call with `simple_spinner_dropdown_item`, and the `setAdapter` target all stay exactly as they are.

I am not extracting a helper to build these adapters, even though the pattern repeats. The goal here is readability with zero behaviour risk, and the surrounding comments about the listener being attached after the first selection depend on ordering I don't want to disturb. Each name is local to its block, so nothing outside needs updating. I should still search the project for any other `adapterMon` spinners and rename them consistently. No new test is needed beyond confirming that the build compiles and that both spinners still show their entries.